The onboarding test still installs a fallback fragment factory that swaps in a blank fragment whenever the stacked pad class can't be instantiated. Now that the stacked pad is part of the build, that workaround should go, so the tests run against the real screen.

Right now the setup in OnboardingTest launches MainActivity through Robolectric. It then replaces the activity's supportFragmentManager.fragmentFactory with a FragmentFactory subclass. That subclass tries the normal instantiate and, if it fails, returns a plain Fragment for any class name ending in ".StackedFragment". The comment says this was only meant to last until the stacked pad was built. It is built now: the new MainActivityTest expects navigation to reach R.id.stackedFragment with no such factory, so the stub has no remaining purpose. Keeping it would also hide any real failure to create StackedFragment behind a blank view.

The fix is to delete the factory override and drop the Fragment and FragmentFactory imports that become unused. Setup then goes straight from setup().get() to idle(). With the stub gone, the onboarding tests will exercise the real StackedFragment wherever onboarding navigates to it. Those tests need a fresh run to confirm nothing in their flow depended on the blank placeholder.